The app opens its upgrade paywall through several differently named billing entry points, so call sites are inconsistent. Every screen, including the "upgrade to pro" row in settings, should use one common paywall entry point and still report its own placement for analytics.

Tapping the UPGRADE_TO_PRO settings item currently calls BillingManager.openUpgradeScreen with the placement "SettingsUpgrade". Other screens use showPaywall or openPremium, while GPTResultFragment already calls openPaywall. These names are being merged onto openPaywall, so the old ones probably stop existing and this call site has to move with them or the build breaks. I keep the placement string unchanged so analytics still attribute settings upgrades the same way. I don't add an alias for openUpgradeScreen, because a single name is the whole point.

The MANAGE_SUBS, LIFETIME_DEAL and RESTORE_SUBS branches stay as they are. I still need to search the rest of the project for any remaining openUpgradeScreen, showPaywall or openPremium callers. A test should check that selecting the upgrade row calls openPaywall with the base activity and "SettingsUpgrade".